Submitting a baike identification currently goes through even when no images are uploaded, or when some uploads are unfinished or lack a file name. Those images are silently dropped. Submission should be blocked in those cases, and the user should be told why, so no identification is sent incomplete.

Right now submit() walks over uploads and builds a WikiIdentification for each UploadBean whose UploadResult exists and has a non-empty file name. Any upload that has not finished, or that came back without a file name, is skipped with continue. So identifications can end up shorter than uploads, or empty, and the submission still goes ahead. The user thinks every picture was sent when some were not.

I want submit() to stop early in two cases. If uploads is empty, it shows a toast asking the user to upload an image. If any entry has a null result or an empty file name, it shows a toast saying the image has not finished uploading and to try again later, and it returns without sending. I'm choosing to reject the whole submission over filtering out bad entries, because partial data is exactly the problem. After this, identifications matches uploads one to one, and I'll update the comment to say so. Tests should cover three cases: an empty list, a list where one result is null or has no file name, which must not submit, and a list where every upload is complete, which submits every entry.